Several doc comments in the camera file describe the camera composables, Home's switch-camera icon and the white balance wheel presets by reference to a "first commit" and a holder that is "not at hand". Readers cannot act on those phrases. The comments should describe the code as it stands, with nothing else changed.

The file-level comment says the file holds the pieces that the composables in CameraComposables.kt call. The WheelBounds doc calls its two presets a guess. The comment on promotionSingleShotAction says Home names the action switchCamera. Each of these also mentions a "first commit", and the WheelBounds note adds that a holder is not at hand. Neither phrase tells the reader anything about the code, and both point at something the reader cannot find. I will delete only those phrases and keep the rest of each sentence. The hedge "a guess from the call" stays in WheelBounds, because the preset values really are inferred and readers should still be told that.

Only comments change. The declarations stay the same, including WheelBounds with its start and end, promotionSingleShotAction calling state.onToggleFacing(), and paletteItem, so behaviour does not change and no test is needed beyond a clean build. Other files probably use the same wording, so I will search the project for "first commit" and fix any matches the same way.